Several of the radio test classes each record the playlist manager's local broadcasts with their own hand-written receiver, built from a filter, an anonymous BroadcastReceiver and a list. The copies drift apart: some record only the status extra, some record "broadcast.<name> <status>", some unregister the receiver and some never do. One test class even keeps a private helper for it. I want one shared way for a test to say "record these manager broadcasts for this radio from now on", giving the same record format everywhere, so these tests read alike and stop repeating fragile setup.

Right now the Radio251111 test for an empty saved list builds its own recorder. It takes the manager's action prefix and creates an IntentFilter for broadcast.PLAYLIST_NOT_LOADED, PLAYLIST_SAVED and ERROR with the default category. It registers an anonymous BroadcastReceiver with LocalBroadcastManager, and that receiver appends the action with the prefix cut off, a space, and the PlaylistManager STATUS extra. The whole test body sits inside a try/finally so it can unregister the receiver at the end. The 251112 and 251113 tests do nearly the same thing but record only the status string and never unregister. Radio251107 has a private managerBroadcasts helper that uses replace instead of substring.

The root issue is duplication with small differences. Each copy decides on its own which actions to filter, how to format a record and whether to clean up. The ones that record only the status cannot tell an ERROR broadcast from a NOT_LOADED broadcast that carries a similar status. So I want one helper on the shared test host, managerBroadcasts(radioName, actionNames...). It returns a live list of "broadcast.<name> <status>" strings and takes the broadcast names as varargs, so each test still chooses exactly which ones it listens for.

Radio251107's private helper already does most of this, so one option is to copy it into each class. But that only multiplies the duplication. Putting it on the host, which every test already holds, is the natural home. The helper needs the manager's action prefix. Here that is Radio251111_PlaylistManager.getActionPrefix(), and 251113 uses constants instead, so the helper probably has to build the prefix from the radio name passed in. That assumes the prefix follows the same pattern for every radio, which needs a check against each manager before I rely on it.

With the helper in place, this test no longer needs the try/finally or the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports. The local prefix stays, because the loop that starts the CANCEL, EXPAND and SAVE intents still builds their actions from it. Dropping the explicit unregister is fine only if the host clears receivers between tests, or if the Robolectric application and its LocalBroadcastManager instance are fresh for each test. I need to confirm that. Otherwise a receiver left over from one test could record broadcasts during the next one.

Switching to the shared format changes the expectations in 251112 and 251113. Their bare status strings become prefixed entries like "broadcast.ERROR ERROR_SAVING", and their runUntil conditions need the same update. This test already uses that format, so its assertions stay as they are. Both 251107 tests call the helper with the same three names. I still need to check the other radio tests to see if they hand-roll the same receiver.

What the tests should pin down is unchanged. For an empty saved file, exactly one "broadcast.PLAYLIST_NOT_LOADED ERROR_LOADING" arrives first. After the CANCEL, EXPAND, SAVE sequence, the list is exactly that entry, then one "broadcast.ERROR CANCELLED_EXPANDING", then "broadcast.PLAYLIST_SAVED null". Because the assertion compares against an exact list, a second cancel report would fail it, which is what "reported once" means. The queued SAVE marks the point at which the expand has been handled. The helper has to register its receiver before the first startService, so nothing is missed. It also has to append on the looper thread that runUntil drives, so the list is safe to read in the test.